The HTTP client setup is hard to read and maintain. Its JSON instance carries the misleading name `lazyClient` and is built through a pricing-formatting helper. The three OkHttp timeouts come from an opaque call whose value you can only learn from a comment. The TLS socket factory and token API service are imported from a bare `api` package instead of the app's own namespace. I want the JSON setup and timeouts to use the standard kotlinx.serialization and OkHttp facilities, with a clear name and a visible timeout value. That lets Retrofit wiring and future changes rely on them without guessing.

Today `HttpClientFactory` exposes a `lazyClient` property built by `PriceFormatter.create(NavigationFunction.JSON_CONFIG)`. It is really the app's JSON serializer, and the name says nothing of that. The connect, write and read timeouts each call `b_2.b(TimeUnit.SECONDS)`. What that returns is unclear; only a comment says it is already in milliseconds, and the number itself never appears. `Tls12SocketFactory` and `TokenApiService` are imported from a top-level `api` package, but they belong under `app.api`. `Tls12SocketFactory` now lives there as a plain wrapper that adds TLSv1.2 to the enabled protocols of each socket that is an `SSLSocket`.

I'll build the serializer directly with `Json { NavigationFunction.JSON_CONFIG.invoke(this) }`, which probably means `JSON_CONFIG` is a builder lambda. I'll expose it as `json`. The Retrofit wiring can then call `networkModule.json.asConverterFactory(contentType)` from the official converter instead of the unclear `rl` helpers. For the timeouts I'll use OkHttp's `checkDuration("timeout", 30, TimeUnit.SECONDS)`. It range-checks the value and returns it in milliseconds as an Int, so the existing `.toLong()` and `TimeUnit.MILLISECONDS` arguments and the comment stay valid. The 30 seconds is written where it is used. `checkDuration` lives in `okhttp3.internal`, so an OkHttp upgrade could move it. I accept that, but it is worth remembering, and passing `30, TimeUnit.SECONDS` straight to the builder would be a reasonable fallback.

Everything that read `lazyClient` has to switch to `json`, and every `api.` import has to move to `app.api`. The DI module may still need a look for the `ApiCallAdapterFactory` to `ResultCallAdapterFactory` rename. A test should check that the built client reports 30 000 ms for connect, read and write timeouts. It should also check that `json` honours `JSON_CONFIG`, for example that unknown keys behave as before, and that a Retrofit service built with the new converter still decodes a sample response.